Several fragments pass themselves to their background loaders with a needlessly class-qualified `this` (for example `CheckList_concluido.this`), even though the calls sit directly in the fragment's own methods, not inside an anonymous or inner class. This is noisy and inconsistent with plain `this` elsewhere. The goal is simpler, uniform code with no change in behaviour.

In `CheckList_concluido`, three methods show the progress overlay and then start a loader: two create `LoadChecklist` and one creates `LoadChecklistRelatorio`, each given `CheckList_concluido.this` and then run with `execute(ChamadaWS)`. The calls sit inside try blocks in what look like ordinary fragment methods, so the qualified form resolves to the same object as a bare `this`. The qualifier only matters inside an inner or anonymous class, where plain `this` would refer to that class. I still need to check each call site to make sure no enclosing listener, runnable or anonymous class surrounds it. If one did, a bare `this` would refer to the wrong object or not compile. The fragment implements `LoadChecklist.Listener`, so passing `this` still gives the loader its callback target.

The same cleanup applies in `Principal_gerente_menu` for `LoadProdutoLista` and in `Inventario_gerenciar_consolidar` for `LoadInventario` and `LoadInventarioProx`. In `Ofertas_nova_codbarras` the case differs. The scanner intent is built inside an anonymous `OnClickListener`, so the qualifier there was `Ofertas_nova_codbarras.this.getActivity()`. Plain `this` would point at the listener, which is why that call becomes a bare `getActivity()`, still resolved on the enclosing fragment. Behaviour should not change, so no new test is needed beyond checking that the code compiles and that the loads still report back to the fragment.